The content-unavailable error screen is wired to the wrong views and to older services. The payload title goes into an amount field instead of the error title, the button text and action URL go to a pay button instead of the screen's filled button, and the back action sits on an icon image rather than the back button. While the user refreshes, the info area is toggled as if it were a progress indicator. Locale and theme come from older preference and style classes. The screen should show its content in its own title, button and back views, leave the info area alone during a refresh, and take its locale and theme from the current language and profile-type services.

Right now the fragment injects `LanguagePreferences` and `StyleProfileController`. It calls `LocaleUpdater.updateLocale` with `defaultLocale` in `onCreate`, `onCreateView` and `onResume`. It wraps the inflater in a `ContextThemeWrapper` whose theme comes from `currentProfileType.style.theme`. Then `bindPayload` writes the title into `amountText`, the button text and URL click into `payButton`, and the back click into `iconImage`. Those names suggest a different screen's layout, so the title and button probably land in the wrong place, and back may never fire on the control the user actually taps. I'll rebind to the error-specific ids: `orderResultErrorTitle`, `orderResultErrorFilledButton` and `backButton`. These sit next to `orderResultErrorDesc` and `orderResultErrorBtnSubLine`, which are already used. I still need to check the binding for `FragmentContentUnavailableErrorBinding` to confirm those ids exist.

For dependencies, I'm moving to `LanguageProvider` and its `locale`, and to `UserProfileTypeConfigurationManager` with `getStyleConfig().theme`. `LocaleUpdater` now comes from the `locale` package. The locale is still applied at the same three lifecycle points, so the comment about strings read after each point stays accurate. I'm renaming the field to `profileTypeManager`, because the old name described the controller it no longer holds. I'm not keeping the old classes behind an adapter. Other screens probably already use the new providers, and a second path for locale and theme would let this screen drift from the rest of the app.

The progress handling goes. `setProgressVisible` toggled `infoLayout`, which is nullable in the binding and isn't a spinner. During `updateUser` it showed real content and then hid it. I'll drop the helper and both calls to it. The refresh logic itself stays the same. It still captures the old user first, then runs `refreshUserData().await()` on `Dispatchers.IO` inside `runCatching`, so a failure becomes null. When the blocked state has changed, it still pops the back stack. The failure comment now says only that the screen stays open, since there is no longer a progress indicator to hide. If a real loading indicator is wanted later, it needs its own view and shouldn't go through `infoLayout`.

The analytics label is still resolved in English on IO. I'll call `getLocalizedString` as a `Context` extension, `requireContext().getLocalizedString(...)`, rather than passing the context as the first argument. I need to confirm the extension in `app.ui.ext` really has that receiver form. `showLinkDialog` and `showPhoneDialog` are `Fragment` extensions that take a value and a title. The link dialog's positive button opens the URL, and the phone dialog's dials the number. So the existing imports still resolve, and the call sites must pass url or phone first and the title second. `setVisibleOrGone` is no longer used here, so its import goes. The generated Hilt base now exposes `componentManager()` instead of `getComponentManager()`. Nothing in this fragment calls either one, but I'll check that `LoggingFragment` and any subclasses don't depend on the old name.

For edge cases: `btnActionUrl` and `subtitleActionUrl` are still optional, and the click listeners are set only when the value is present. The balance view's inactive state is left as it is. `updateUser` launches on the fragment's `lifecycleScope` and calls `findNavController()` after the await, which is unchanged. I won't widen this change to cover it.

Tests should cover the following. The payload title, button text and button description appear in the error title, filled button and sub-line. Tapping the filled button with a URL triggers the action URL handler, and tapping it without one does nothing. Tapping `backButton` goes back. After `onResume` with `reloadOnResume` set, a refresh that fails leaves the screen open, and the info area's visibility does not change. The locale passed to `LocaleUpdater` is `languageProvider.locale`, and the inflater theme comes from `getStyleConfig().theme`.